Asking for a runtime permission through the permission helper crashes when the request comes while the activity's fragment manager is already running a transaction, for example from a fragment that asks while its view is being created. Callers should be able to ask at any point in that lifecycle and still get their result. Several requests made in quick succession should also work, without leaving more than one helper fragment attached.

Today `getFragment()` looks up the headless `PermissionFragment` by tag. If it is missing, the method adds one with `commitNow()`, and `ask()` then calls `requestPermissions` straight away. `commitNow()` cannot run while the `FragmentManager` is already executing transactions. So a request made from inside a fragment's view creation fails at this point. That reentrant case is exactly where feature fragments like to ask.

The fix I want is to use a plain `commit()`, which is queued and runs later. That causes two knock-on problems. First, until the transaction runs, `findFragmentByTag` still returns null. A second request in the same window would then create and add a second fragment. I'll keep the fragment in a field on the helper and look it up by tag only when the field is empty. Second, a fragment that is not yet added can't call `requestPermissions`. So `ask()` still registers the subject under its code in `requests`, but when `isAdded()` is false it parks the permissions in a pending map keyed by the same code. `onCreate` then issues every parked request and clears the map. Because the code is assigned before the branch, the result still finds its subject in `onRequestPermissionsResult`. I prefer this over posting the request to a handler, which would only guess at when the add has happened.

A test should ask from within a child fragment's view creation and check two things: nothing throws, and the subject emits once the result arrives. It should also make two asks back to back before the add runs and check that exactly one `PermissionFragment` ends up with that tag and both requests get answers.